The LiveData fields and methods in UserInfoViewModel have names that don't match what they carry. For example, the witness-delete result lives in `bindResult`, and loading witnesses goes through `fetchPage`. Anyone reading the screens that use them gets misled. The members should be renamed to say what they actually do, with no change in behavior.

In WitnessManagementFragment, the delete outcome is observed through `bindResult`, which the view model fills after `deleteWitnessResult`. The page of witnesses is requested through `fetchPage`. Neither name says it is about witnesses. The same mismatch runs across UserInfoViewModel. `signResult` holds the account-delete data, `signature` holds the checked phone, and the account-status call is named `fetchWitnessList`. That last one is a trap, because the name I want for the witness loader is already taken.

I'm doing this as a pure rename across the view model and every caller, not adding new members alongside the old ones. Duplicates would leave two observable sources and invite drift. The order matters: `fetchWitnessList` has to become `updateAccountStatus` before `fetchPage` can take the name `fetchWitnessList`. AddSolidCertificateActivity also calls the witness loader, and the other screens need their observers updated to match. A compile is the main check. After that, I should confirm that deleting a witness still refreshes this fragment, and that toggling a sub-account's status still works.